Several data-binding implementation classes compare variable ids and property-change ids against bare numbers such as 246 and 13. In the music-detail fragment binding, the whole-observable check is written as `fieldId == 0`. These numbers only stay correct while the generated binding-resource id table happens to assign those values. If a variable is added or the table is regenerated, `setVariable` can silently reject the recyclerModel or adapter, and change notifications can go to the wrong property. The wanted outcome: these bindings resolve ids by name so they stay correct when the id table changes.

Today `setVariable` in this binding dispatches on `246 == variableId` for `setRecyclerModel` and `13 == variableId` for `setAdapter`. The two setters call `notifyPropertyChanged` with those same literals. The list and sheet observable handlers treat `fieldId == 0` as "everything changed." The comment in `setVariable` already says these ids must match the ones used in the setters, but nothing enforces that match. The numbers are positions in the app's `BR` class. Any change to the set of bindable names can shift them, and then `setVariable` returns false for a real variable, or listeners see the wrong property id.

The fix is to use the symbolic constants instead. That means importing `com.torvevel.app.BR` and using `BR.recyclerModel`, `BR.adapter` and `BR._all` in the same places, so the compiler ties each comparison to the name. I don't want to add a local constant or a lookup table in this class. It would just move the magic number somewhere else and keep the same drift risk. The behaviour branches stay exactly as they are: the same dirty-flag bits 0x1L, 0x2L, 0x4L and 0x8L, the same casts, the same `requestRebind` calls.

The same literals appear in the sibling binding classes: online rank rule, the full rank rule, search info, main venue and purchased courses, probably others too. Each needs the same import and substitution. Some of those carry comments naming 246 and 13, and those comments should probably be reconciled. A test should inflate this binding and set recyclerModel and adapter through `setVariable` with the `BR` ids. It should assert that the call returns true, that an unknown id returns false, and that property-change callbacks receive `BR.recyclerModel` and `BR.adapter`.